The campaign list lambda classes declare their callbacks and their own implemented interface with unclear short types such as bn.l_2 and bn.p_2. These are hard to read and don't match the standard Kotlin function interfaces used elsewhere. They should use the standard function types of the matching arity, so signatures are clear and consistent across the campaign UI code.

CampaignsLazyList extends cn.l_2, calls super(1), and implements bn.l_2. It stores a paging items holder and four callbacks: $itemContent, $onItemAction and $onItemRemove typed bn.l_2, and $onReviewClick typed bn.p_2. The super(1) arity and the two-argument review click suggest that bn.l_2 is a one-argument function type and bn.p_2 a two-argument one. The same pattern holds in the sibling classes CampaignItemsContent, CampaignsColumn and CampaignSectionContent, which are being moved to Function0, Function1, Function2 and Function4 alongside this class. Because those classes all pass the same callbacks along, keeping the field and constructor types aligned avoids mismatched assignments between them.

I will switch the implemented interface to kotlin.jvm.functions.Function1 and retype the four callback fields and the constructor parameters one for one. The cn.l_2 base, the super(1) call and the g5.e_2 paging type stay as they are. Callers that construct this class with bn-typed values probably need a look so they compile. A test should confirm that the list still builds and that every callback is reached.